The rate-prompt preference is named as if it records whether the user has rated the app. In fact it works the other way round: it stays true until the user either rates or declines. Readers of maybeShowRatePrompt misread the logic because of this. The preference should be named for what it means, with no change in behaviour.

Today AppPrefs.isRated() returns the "rate" boolean, which defaults to true. maybeShowRatePrompt only counts runs and shows the dialog while that value is true. Both RateClickListener and NoRateClickListener call setRated(false) when the user answers. So "isRated" is true exactly when the user has not rated, and the call site `if (isRated)` reads backwards. The cause is purely the name. I rename the getter to isRatePromptEnabled and the setter to setRatePromptEnabled. In MainActivity I rename the local to promptEnabled and update the doc comment to match.

I keep the stored key as "rate" and leave the default at true. That way existing installs keep their saved choice and nobody who already answered gets prompted again. I rename rather than invert the stored value, because inverting would need a data migration. Every caller has to be updated: the two click listeners and this activity. I should still search for any other uses. A test should pin down three things. The prompt is enabled by default. Setting it to false and saving persists under the same key. maybeShowRatePrompt still shows the dialog once the run count reaches 10 while the prompt is enabled.